The hand-picked feed page misbehaves in several ways. If the topic or category request gets a non-200 reply, loading never finishes and the page is never filled in. When the pager drops this page and adds it back, the new view stays blank, and the video carousel keeps running on a timer left from the old view. Once the banner is hidden it never comes back. Offline, the page shows content when nothing is cached and shows the empty state when there is data. The page should always finish loading and show what it holds.

The data chain runs topic, then categories, then LOADING_COMPLETE, which is what leads to bindAllData. Today loadTopic posts MSG_LOAD_CATEGORIES only inside the HTTP 200 branch, and loadCategories sends LOADING_COMPLETE only inside that branch too. One failed or odd reply stops the chain: nothing is bound, and probably the refresh indicator and loading state never clear. I'll move both messages out of the status check so they always fire. The parse code stays inside the 200 branch, so a bad reply simply adds nothing. Topic keeps its earlier value and the category list stays as onRefresh left it. I'll update both doc comments so they match.

For view re-creation, loadData sets viewCreated and calls refreshIfNeeded. When hasData is already true, that call does not reload, so the fresh views are never bound. I'll call bindAllData from loadData when hasData is set. I chose this over forcing a reload because the data is already in memory and a network round trip would only bring back the same content.

The auto-scroll handler is built only on the first startAutoScroll call and is never cleared. After the view is destroyed it keeps posting messages and works the pager of a view that is gone. A new view then gets no handler or touch listener of its own. I'll add onDestroyView to remove all callbacks and messages and set autoScrollHandler to null, so the next startAutoScroll for the new view builds both again. The handler also wraps using the size of the data list it captured on its first call. A later refresh can change the number of cards, so I'll read videoShares.size(), which is probably the list behind the pager adapter, so the wrap point follows the current cards. If that list is empty, the check sends the pager to position 0, which does no harm.

The banner goes GONE in the empty branch, but the non-empty branch never makes it VISIBLE again. So after one empty load the banner stays hidden even once banners arrive. I'll set it VISIBLE in the non-empty branch before it sets the data.

In onRefresh with no network, the test is backwards. It calls hideEmptyView and showContent when shareList, newsList and chosenList are all empty, and takes the other branch when any of them holds items. I'll flip it so content shows when any list is not empty, and the other branch handles the case with nothing cached.

Tests should check these points. A non-200 reply to either request still ends in LOADING_COMPLETE and a bound page. Re-creating the view after data has loaded binds it with no new request, and the old handler gets no more messages once the view is destroyed. Auto-scroll wraps at the current size of videoShares after a refresh changes the card count. The banner reappears after an empty load is followed by one with banners. Offline with cached items shows content, and offline with all three lists empty takes the other branch.